The music screen's network callbacks are classes named `MusicOneFragment$3` and `MusicOneFragment$4`. Those names say nothing about what the classes do, and they read like synthetic inner-class names. Each should get a descriptive name, and every listener and router that refers to them should be updated so the code stays readable and compiles cleanly.

The `onPrepared` listener here keeps a reference to its owner typed as `MusicOneFragment$3`. That owner is the callback enqueued when a track is requested for playback. On prepare, the listener starts the player. The dismiss, slider, sheet and dialog-show listeners, and the slider's `getFormattedValue` in `ActivityEventRouter`, all hold or cast to that same `$3` type. `MusicOneFragment$4` is the callback used to refresh the list. A `$` name like these is unclear to readers and easy to confuse with compiler-generated inner classes. I'm renaming `$3` to `MusicOnePlayCallback` and `$4` to `MusicOneRefreshCallback`, because those describe their roles. That is clearer than nesting them back as anonymous classes, which would pull all these separate listener files back inside the fragment.

This is purely a rename. Field names such as `owner` and `this$0`, and all behaviour, stay as they are. Every reference needs updating: the two `enqueue` calls in the fragment, the imports, the constructor parameters and the casts. Some affected files are probably not shown here. A full build is the real check. A test only needs to confirm that playback and the refresh flow still work.